The response handlers name the decoded response body inconsistently: `str`, `s`, `obj`, `jSONObject`, and some handlers even take parameters like `i`, `ah`, `abyte0`. That makes them harder to read and compare side by side. Give them one consistent, descriptive naming so the code reads uniformly, without changing any behaviour.

In TeacherGradeHandler.onSuccess the body is decoded into a local `str`, left empty when `responseBody` is null. It is fed to `new JSONObject` to read `status` and later to `gson.fromJson` for `TeacherGrade`. The name says nothing about what the string holds. Sibling handlers such as FollowHandler, ChapterHandler and RankListHandler follow the same pattern under the same name `str`. I am settling on `json` for the body everywhere, and where a handler holds a parsed `JSONObject` instead, that gets `json` too. I am not pulling the decode into a shared helper: this is meant to be a pure rename, and a helper would touch the control flow in every handler.

Here I rename `str` in its declaration, both assignments, the `JSONObject` constructor and the Gson call. The null-body case, the JSONException path and the status handling stay as they are. Other handlers get the same rename, including descriptive parameter names where they are cryptic. No test should need to change. The existing handler tests should still pass unchanged, which confirms the rename altered nothing.